The click-tracking test also checks install registration with a referrer, but that registration is no longer how referrers reach the server. The test should check only that repeated clicks on one ad produce a single "clicked" report, and stop expecting a referrer-registration request.

Right now the test clicks ad "b1" twice and registers "com.example.app" with a "utm_source=houseAds" referrer. It waits until the server holds at least two requests, then checks that "/ads/track" got one "clicked" report and "/referrer/register" got the referrer. Referrer attribution now rides on the click-through link instead: the interstitial test expects the opened URL to start with the server's "/go?ad=i1&referrer=". So the register call, and the wait for two requests, no longer fit this test. The wait would probably just time out once nothing is posted to "/referrer/register".

I'm narrowing the test to click de-duplication only and renaming it to match. I wait until any request arrives, then keep the 200 ms sleep so that a wrongly sent second click has time to land before I assert exactly one "/ads/track" entry with ad_id "b1" and status "clicked". The referrer assertion belongs in the interstitial test, which clicks the call-to-action button and checks the second track entry is "clicked".